The learn quiz hardcodes the number of entries in a multiplication table as a literal 10, and the same literal appears elsewhere in the table screens. The quiz should follow one shared table-size definition, so the count cannot drift between screens when the size is read or changed.

In LearnQuizActivity, building the questions runs two loops over k from 1 to 10. The first computes and formats one result per row of the current table. The second takes each answer from that results list by index k − 1 and gathers the other results as distractors. The literal 10 means the quiz only agrees with the table screens by coincidence. LearnTableActivity and LearnTablePageListener also hardcode 10 and 11 to map between table ids and pages. I am replacing these with TablePagerAdapter.TABLE_SIZE, imported from the adapters package, so every screen reads one value. I still need to confirm that TABLE_SIZE is 10, so behaviour stays the same.

Both loops must use the same bound. Otherwise results.get(k − 1) could run past the end of the list. With the shared constant, that pairing holds automatically.

A test should check two things. The quiz should produce exactly TABLE_SIZE questions. Each answer should match compute(settings, table, k) for k from 1 to TABLE_SIZE.